On the water filter history screen, switching quickly between filter types can leave the list showing the install history of the wrong filter. A slow response for an earlier filter arrives last and overwrites the list. The list should always match the filter type requested most recently.

Right now getFilterInfoList calls WaterpurifilterController.getWaterFilterInstallHistory, and every callback replaces the whole adapter list through historyListAdapter.setDatas. Nothing ties a response to the request that is current. If the user picks filter A and then filter B, and A's response comes back after B's, the screen ends up showing A's history under B. This is a classic out-of-order async result.

The simplest fix is to record the filter type of the latest request in a field, historyFilterType. The callback captures its own filterType, which now has to be final so the anonymous listener can use it, and drops the result if the two no longer match. I prefer this over cancelling in-flight requests because I don't know whether the controller supports cancellation.

One edge case remains. Two back-to-back requests for the same type both pass the check, but they return equivalent data, so that is fine. A test should issue two requests with different types, complete them in reverse order, and assert that only the later type's data is shown.